Two things in the sequencer's handling of sprites and focus need fixing. When a sprite with zero width or height is drawn, its graphics context is never created, configured or transformed, so it cannot be drawn or transformed as its siblings are. When focus is forwarded to another sprite, that sprite becomes the focus owner but is never told it gained focus. In the key-driven path, a null current owner also causes a crash. Forwarded focus should behave like ordinary focus.

In the render loop, the block that creates g2dnew, sets maximum graphics quality, applies the composite from getAbsoluteOpacity, and builds and applies the rotation transform is guarded as a whole by current.getWidth() > 0 && current.getHeight() > 0. A zero-sized sprite therefore skips everything. I want the context setup and transform to always happen, and only the current.update(g2dnew, this) call to stay behind the size check. I would rather keep the surrounding bare block than restructure the loop, so the rest of the iteration stays untouched. I still need to check whether anything after that block expects g2dnew to be set for every sprite.

In the focus code, when focusForward is non-null, the key-driven path builds a FOCUS_LOST event and sends it to a with no null check, even though the branch before it already tests a for null. The mouse path sends FOCUS_LOST to mouseOver. In both paths the forwarded target is assigned to focusOwner and focusForward is cleared, but the new owner never receives FOCUS_GAINED. Where there is no forward, assigning focusOwner is all that happens in the lines I can see. I'll guard the FOCUS_LOST call with a null check and, after the swap, send a FOCUS_GAINED event built the same way (this as the source, non-temporary, no opposite component) to the new owner in both paths.

Tests should cover several cases. A zero-width sprite must not have update called, while nonzero sprites render as before. Forwarding focus with no current owner must not throw. The forwarded target must receive exactly one FOCUS_GAINED, and the old owner must receive FOCUS_LOST.